Two game behaviours are missing. A turret should show while the player's tank is inside its box and hide again once the tank leaves. A hit on the tank should vibrate the device, and vibration should be on by default. Both need tests so they stay in place. Scripted key presses in the app launcher should also be held long enough for the game to register them.

A turret's visibility is held in status flag 16. The new test checks it at three points. Far from the tank, the flag is clear. When player attributes 8 and 9 are placed just inside the left edge of the turret's hit box, at the turret's own y, the flag is set. One pixel left of that edge, it is clear again. This fixes the box edge as the boundary, and the per-frame update has to re-evaluate the flag every frame in both directions. For vibration, CGame.vibrationEnabled defaults to false, so a hit never vibrates unless the player turns it on. I'm making true the default. The hit path, probably somewhere under canMoveTo when damage lands, needs to ask the Display to vibrate. The test calls canMoveTo(0, 0, 1, 5) and expects the first "Display" log entry to read "vibrate 1000 ms: no vibrator".

Vibration goes through the Display, so the test setUp has to construct a CMIDlet before the CGame. I'm assuming that is what makes the Display reachable, which still needs a look. The test should also confirm the log fallback works when no vibrator is present, rather than crashing. In the launcher, the "key" command sends down and up back to back, which probably falls inside a single tick. Holding the key for 0.3 s, six of the game's 50 ms ticks, lets the poll see it.